The card detail screen has three robustness problems. Tapping Edit can crash when no card id was loaded. The Bluetooth status check keeps running after the screen is closed. The database cursor used to load card details is not always released. The screen should stay stable and stop background work once it is gone.

The edit button's listener calls cardIdValue.matches(""), which throws if cardIdValue is still null. That can probably happen when the card lookup found nothing or the intent extra was missing. I add a null check ahead of the empty-string check, so a missing id behaves like an empty one and the editor is simply not opened. The Bluetooth polling runnable reposts itself every 1200 ms with no stop condition. After the activity is destroyed it keeps calling toggleActiveBtConnectionViews on views that are gone, and it keeps the activity alive. An isDestroyed() check at the top of run() ends the loop on its own.

Another option is removing callbacks in onDestroy. That would mean keeping the handler as a field, and the check inside run() is a smaller change. In the card query, the cursor is closed only on the branch shown. I add an else branch that closes it too, so every path releases it. Tests should cover tapping Edit with a null id (no crash, no editor), the poll stopping after the activity finishes, and the cursor being closed when no rows come back.